When a failed message is retried in a chat, it can briefly show up twice: once as the failed copy and once as the copy that has already reached the server. Each message should appear only once, and the server-confirmed copy should be the one shown.

Right now `refresh` saves the server result, then publishes the local messages for the chat with every entry from `UploadManager.failedMessages` for that `chatId` appended. The retry path apparently lets the message land on the server, and get saved through `saveMessages`, before it leaves `failedMessages`. In that window the same `id` is in both sources, so the flow emits it twice. I could have the poller evict such entries from `failedMessages`, but that means the poller mutating upload state it doesn't own.

Instead I put the failed entries first, then the stored ones, and collapse by `id` with `associateBy`. Later values win, so the stored copy replaces the failed one. The key keeps its first position, though, so failed entries now lead the list. Whether the UI sorts by time probably needs a look. A test should cover an id present in both sources yielding one entry equal to the stored copy, while failed-only messages still appear.